In the boss's products list, if loading a further page fails, for example because the server returns something unparseable, the list loses its place. The next pull-up skips the page that failed and asks for the one after it, so some products never show up. A failed load-more should leave the paging where it was, so that the next pull-up requests the same page again.

In FragmentBossSpace the load-more path probably advances pageIndex before it sends the request. When the call fails, onFailure only hides the LoadingDialog, so the counter stays advanced. The next pull-up then moves past the page that never arrived. The fix belongs in onFailure: when the request was not a refresh, step pageIndex back by one. On a refresh I leave pageIndex alone, because that path presumably resets the index itself. I could instead advance pageIndex only after a successful response, but that means reworking how the request is built in more than one place, and undoing the step on failure keeps the change local. I still need to check that a parse failure, such as a "not json" body, actually reaches onFailure and not the success callback. The test relies on it doing so.

The test opens the products tab with ten items, which is presumably enough to make a next page possible. It then swaps the myProductIndex reply for "not json", pulls up, restores the real reply and pulls up again. It asserts that the last request sent still carries page=2, which pins down that the failed page is asked for again and not skipped.